Several list screens, including the paged-list base activity and the order, user-order and record activities, set the adapter's footer state with bare numbers like 3, 1 and 0. Readers can't tell what each number means, and it is easy to pass the wrong one. The calls should name the intended footer state (hidden, no more, loading) while behaving exactly as they do now.

Right now onRefreshing hides the footer with setState(3, true). After the first page comes back with fewer than 10 items, the result handler hides it again with 3. When a later page is short, it passes 1 to show the end of the list. onLoadMore passes 3 if a refresh is still pending and 0 otherwise. Nothing here says what those integers mean. I'm inferring the meanings from the context of each call, and I still need to check them against the constants in BaseLoadRecyclerAdapter: hide for 3, no-more for 1, loading for 0.

I'll swap in the named constants STATE_HIDE, STATE_NO_MORE and STATE_LOADING, referenced through BaseLoadRecyclerAdapter. I won't add local aliases in each activity, because those could drift out of sync with the adapter. The other activities need the import. The 10-item threshold, the paging counters and the refresh/load-more flow stay as they are. Since this is a pure rename, a test only needs to show that each path (refresh, short first page, short later page, load-more during refresh, plain load-more) still sets the same footer state as before.